The list-page binding base and its sibling binding classes extend a project-local ViewDataBinding from package c0 rather than the AndroidX data binding library. It should extend androidx.databinding.ViewDataBinding so the bindings work with the standard library instead of a private copy.

ListPageBindingBase currently imports ViewDataBinding from c0 and calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields, with one slot reserved for the DarkModeViewModel dark-mode LiveData. The AndroidX ViewDataBinding constructor takes its arguments in a different order: binding component, root view, then local field count. So changing the import alone will not compile, or worse, could mismatch if types happened to line up. I need to reorder the call to super(_bindingComponent, _root, 1) and keep the count at 1 so the LiveData slot stays reserved.

Every other base in the package has the same problem. That covers the ones on c0 and the ones extending the various DataBindingInflater classes. Each needs the same import swap and argument reorder, including TitleBlockBindingBase, whose own constructor puts the root view first. Any leftover references to c0 or DataBindingInflater still need a look. A test should confirm that a ListPageBinding inflates and reacts to dark-mode changes.